The question screen's "more" click carries an explicit cast on the category id before it goes into the Intent. It adds noise during the current readability cleanup. The id should be passed plainly, and QuestionListActivity must still read it with getIntExtra.

Today the setOnMoreClick callback casts `integer` to int before calling putExtra("id", …). The comment above it says why: QuestionListActivity reads the value with getIntExtra, which only finds a value stored as an int. I want to drop the cast. If the callback hands over a boxed Integer, Java will probably bind a different putExtra overload without the cast. I expect the Bundle still holds an Integer object, so getIntExtra should read it back. I still need to check which overload the compiler actually picks.

One edge case: a null id. With the cast it fails on unboxing at click time. Without it, the Intent probably carries null, and getIntExtra returns its default. The comment can probably stay, as long as the stored value remains an Integer. A test should open QuestionListActivity from the "more" click and assert getIntExtra("id", …) returns the clicked id.